SettingsStore still reaches resources and persisted values through OpenResource. Elsewhere in the project, code for opening resources and reading or writing stored values is being moved onto RecordEntry. While this class keeps the old name, the codebase has two entry points for the same job, and it may not build once the old one is gone. Resource reads and saved levels should go through the same store as the rest of the code.

Today readResource in SettingsStore opens its stream with OpenResource.openResource. The level-setting paths persist the parsed value with OpenResource.saveString, then call GameScreen.resetMenuState where they already do. Other classes such as GameMidlet, GameTimer, TileSheet and the text input field now call RecordEntry for openResource, readByte, writeByte and loadRecord. Keeping OpenResource here leaves this class tied to a helper the rest of the code no longer uses. I point all three saveString calls and the openResource call at RecordEntry. The arguments stay the same, and so do the StringDecryptor.decode keys and the surrounding control flow, range checks and World.log fallback.

I still need to confirm that RecordEntry has a static saveString(String, String) and an openResource(String) returning an InputStream with the same behaviour. I also need to search the project for any other OpenResource references before dropping that class. A test should check that setting a level within the constants[4] to constants[5] bounds stores the value under the same key and reads back unchanged, that out-of-range input only logs, and that readResource still returns the resource content.